The action that sends the user to the home screen and hides the panel has an opaque numbered class name, TypeOneAction. That makes the favorites panel and the action factory hard to read and maintain. It should get a name that says what it does. Behaviour stays the same.

Right now the home shortcut in FavoritesPanel.runTool, reached when the uri is "default_home", creates a TypeOneAction and calls apply(context). ActionFactory does the same for case 1. The class's own doc comment says it goes to the home screen and hides the panel, so the name "TypeOne" only repeats the numeric slot and says nothing. Its neighbours LockScreenAction and MemoryCleanAction already have descriptive names. I'm renaming it HomeAction to match them. I won't add a comment or wrapper, because the name itself is the problem.

This is a pure rename of the class and its file. Every reference has to move with it: the import and the call in FavoritesPanel, and the case 1 branch in ActionFactory. I still need to search for other uses, such as other panels, reflection, or manifest entries. The numeric case value and the "default_home" uri string stay as they are. The class name is probably never persisted, but I should confirm that. TypeSixAction keeps its name for now. A test should check that "default_home" and factory case 1 both still produce the home action.